The depth-motion image picker works differently from the depth-motion config screen. It hashes the picked image, looks up the stored hash and finds the storage folder through its own helpers, so its "same image, skip the write" check can disagree with what the config screen saved. Its picker contracts, EXIF reading and system-bar setup also use separate, hard-to-read helpers. There is also a visible bug. After a new image is picked, a foreground cutout made from the previous image is kept and layered over the new background. Picking a new image should never leave mismatched layers.

Right now this activity registers its three launchers through `e1_2(1)` and `e1_2(8)`. It is unclear what those produce beyond a content picker and a visual-media picker. It sets up the bars with `setUpSystemBars(this, false, false)` and reads orientation with `ExifReader(it).orientation()`. In `saveBackground` it hashes with `bitmapHash(bitmap, null)`, compares against `storedSourceHash(this)`, and writes `background.png` and `source_hash.txt` into `depthMotionDir(this)`. The config activity is moving to `DepthClockCache.hashBitmap` and `DepthMotionConfig.savedHash` from the `ui.live` package, with AndroidX `ExifInterface` and the standard contracts. If this screen keeps its old helpers, the two screens can compute or store the hash differently. The skip check then stops meaning "these layers came from this image".

The real bug is in the write path. When a new image is picked, only the background and the hash are replaced. Whatever foreground file already sits in the depth-motion folder stays there, and it was cut from the earlier image. The wallpaper then pairs an old subject with a new scene. So after the PNG is written and before the hash is written, I'll delete `DepthMotionConfig.fgFile(this)`, wrapped in `runCatching` like the hash write, so a failed delete doesn't abort the save. The skip path is different. There the hash matches and `background.png` exists, so it still returns early without touching the foreground. That is correct, because the cutout was made from the same image. That early return still finishes without RESULT_OK, and I'm not changing that.

For the other pieces I'm not adding anything new; I'm reusing what the config screen already relies on. `ActivityResultContracts.GetContent()` and `PickVisualMedia()` replace the unclear factory. The result handlers already do `result as? Uri`, so they keep working. But `PickVisualMedia` takes a `PickVisualMediaRequest` as input, so I still need to check every `launch` call on `pickerLauncher` and `secondPickerLauncher` to be sure they pass the right input type. `ExifInterface(it).getAttributeInt(TAG_ORIENTATION, 1)` keeps 1 as the default, so unreadable or missing EXIF still leaves the bitmap alone. `enableEdgeToEdge()` replaces the bar setup. It is unclear what the two `false` flags meant, so I should check that the status text isn't drawn under the bars. The container is full-screen black, so it probably looks fine.

For the folder, `DepthMotionConfig.ensureDir(this)` is used for both the PNG and the hash file. The existence check on the skip path still builds `File(filesDir, "depth_motion")` directly. That should be the same folder `ensureDir` returns, but I want to confirm it; otherwise a stored image would never be detected and the write would repeat.

The imports follow from this. The `exif`, `images`, `screen` and `storage` imports and the fragment contract go away. The `ui.live` config and cache classes, `ExifInterface`, `enableEdgeToEdge` and `ActivityResultContracts` come in. The other depth screens are being moved the same way, so this file has to compile against the same shared helpers.

Tests should pin down several things. After saving a new image, the foreground file is gone, `background.png` exists, and `source_hash.txt` holds exactly `DepthClockCache.hashBitmap` of the scaled bitmap. Picking the same image again with the background present should write nothing, keep any foreground, and finish without RESULT_OK. If the hash matches but `background.png` is missing, the image should be written again. For orientation, an image tagged 6 or 8 should come out rotated, and a stream with no EXIF should come out unchanged.